The download service never winds itself down once its work is done. When an intent is handled and no download is left tracked, the service stays alive. The executor threads linger, and the process lifecycle observer is never removed when the service is destroyed. The static download count, which backs isRunning(), is changed from several threads without coordination, so it can drift and report the wrong state. Two start requests for the same node arriving close together can also race. The service should stop when it has nothing left to do, and its count and start logic should stay consistent under concurrent requests.

Right now onStartCommand reads the action, node id and URI and calls handleAction, which starts a new thread for each intent. The start paths and the task callbacks all touch shared state from those threads and from executor threads. sDownloadCount is a plain static int. It is incremented in onTaskCreated and decremented in the finished, canceled and failed callbacks, and isRunning() reads it. Nothing in the handling thread ever calls stopSelf when it ends, so a service started for an intent that leaves no tracked task just stays up. onDestroy only logs. The observer registered with ProcessLifecycleOwner is never detached, so the destroyed service probably stays reachable and keeps getting background and foreground events.

For stopping, I want stopSelf(startId) and not the no-argument stopSelf(). Intents are handled on separate threads. If an older handler finishes after a newer intent has come in, it must not kill the service while the newer request is still being set up. I'll store the startId from onStartCommand in a field. handleAction captures that field into a local before it creates the thread, so each worker uses the id of its own intent. After the switch, if mDownloadTasks is empty, the worker calls stopSelf(startId). Android then ignores the call when a later start id is outstanding. The comments say the finished path already removes the task before its size check so that the last task stops the service. That path still needs a look to confirm it also passes a start id and doesn't stop too early.

For the counter, marking it volatile is not enough, because ++ and -- are read-modify-write. I'll route every change through one static synchronized helper and keep the field volatile so isRunning() can read it without taking the lock. An AtomicInteger would also work. The static synchronized helper keeps the field type as it is and matches how isRunning() reads it, so I'll go with that. The comment that one increment is balanced by exactly one decrement still holds, because only the way the count is updated changes.

startDownload and startDownloadExternal each do a get on mDownloadTasks, check for an existing task, then put a new one. ConcurrentHashMap makes each single call safe, but not the check followed by the put. Two quick intents for the same node could then both create tasks. Making both methods synchronized on the service instance serialises them. That also covers the case the comments describe, where an internal task replaces an external one for the same node. The lock is only held while tasks are set up, not while the download itself runs, so holding it should be cheap. I still need to check that nothing called inside those methods can call back into a synchronized method in a way that blocks.

The executor should release its threads once it is idle. Calling allowCoreThreadTimeOut(true) on the executor after DownloadTaskExecutor.create() lets even core threads time out. This assumes create() returns a ThreadPoolExecutor, which I need to confirm. In onDestroy I'll remove the process lifecycle observer. The mShowNotifications and mSwitchedToBackground flags are left alone.

Tests should check several things. An intent that leaves the task map empty leads to stopSelf with that intent's start id. A newer start keeps the service alive when an older handler finishes. Many concurrent create and finish callbacks bring the count back to zero, so isRunning() returns false. Two simultaneous startDownload calls for the same id produce only one task. After onDestroy, lifecycle events no longer reach the service.